ThreadPools is hard to read because it is full of casts that do nothing: casts on nulls, on new objects passed where their own type already fits, on array elements, and a local held as Object that is only ever an ExecutorService and gets cast back on return. It also uses raw generic types where inference would work. This noise hides the real logic and triggers IDE and compiler warnings. The code should read cleanly, with plain types and no redundant casts, while every thread pool, looper and future behaves exactly as it does today.

Right now newThreadPool declares its result as Object, assigns either Executors.newCachedThreadPool or a new ThreadPoolExecutor to it, and casts it to ExecutorService on return. The ThreadPoolExecutor is built with a raw SynchronousQueue cast to BlockingQueue, and the PriorityThreadFactory is cast to ThreadFactory with its null arguments cast to ThreadFactory and DefaultConstructorMarker. The same pattern repeats in newSingleThreadPool, startLooper's starters, submit, execute, submitUi, the HandlerExecutor and CallbackHandler no-arg constructors, and the KProperty array in the static block. None of these casts change the type the compiler already knows.

The cause is simply that the code puts an explicit cast on many expressions rather than relying on Java's own typing. The cleanup is to type the local in newThreadPool as ExecutorService so no return cast is needed, drop every cast whose target is already the static type, and use the diamond on SynchronousQueue so the raw type and the BlockingQueue cast both go away. After that, the BlockingQueue import has no use and should be removed. I am deliberately not touching the raw Callable and Future locals in submit and submitUi, or the branching and comments in newThreadPool; the goal is to remove noise, not to retype the API or change behavior.

The part that needs real care is that some of these casts on null and on arguments might be steering overload resolution. Passing a bare null where a cast null was passed is only equivalent if no other constructor of the same arity accepts a reference type in that slot. So I need to check that PriorityThreadFactory has a single four-argument constructor, and that CallbackHandler's and HandlerExecutor's three-argument constructors are the only ones with that shape; otherwise this(null, 1, null) becomes ambiguous or, worse, picks a different constructor. Similarly, ExecutorService.submit is overloaded for Callable and Runnable. Removing the Callable cast in execute is fine only if BlockCallable does not also implement Runnable; I should confirm that, because an ambiguous call will fail to compile and a class that implements both would need the cast kept.

The cast-free array initializer for properties is fine as long as CachedProperty, BackgroundProperty and UiProperty are KProperty subtypes, which the existing casts already imply would have been legal anyway. The Runnable starters in startLooper only need ThreadLooperStarter and ExecutorLooperStarter to implement Runnable, which the Thread constructor and execute already require. The default-mask branch in startLooper$default assigning null to an Executor parameter needs no cast at all.

The neighbouring classes get the same treatment: IntentsKt drops Object and Object[] casts around instanceof checks and null checks, HandlerContext drops a String cast on null and a ReadOnlyProperty cast, and AdsController drops casts on getKeyedInstance and findViewById. For those last two I should make sure the methods are generic over their return type so the assignments still compile without warnings.

A test should pin down that nothing behavioral moved: with corePoolSize 0 and maxPoolSize equal to MAX_CACHED_THREADS, newThreadPool still returns a cached pool, and otherwise a ThreadPoolExecutor whose queue is a SynchronousQueue with a 60 second keep-alive. Submitting a block through submit and execute should still run it, submit should still surface exceptions through Future.get, and startLooper with and without an executor should still hand back a working Looper. Mainly, the build itself is the check that no overload changed.